Two comments in GameScreen, one in startLoadThread and one in paint, refer to a "loading" flag. The code actually checks and clears loadFinished. The comments should name the real field and describe its meaning correctly, so readers are not sent looking for a flag that the logic does not use.

In startLoadThread, the guard is `if(!loadFinished)`. The comment above it says "loading" is set when a load completes and that further calls do nothing until "loading" is cleared. In paint, the check is `(loadThread != null) && (loadFinished == true)`, and that comment talks about "the loading flag". The described behaviour matches the code: the flag is set on completion, and paint clears it together with loadThread. Only the name is wrong. A reader grepping for "loading" would land on the wrong thing or nothing at all.

So I am only rewording both comments to say loadFinished. I am not renaming the field, because its name already reads correctly and a rename would touch every use for no gain. Nothing executable changes, so there is no behaviour for a test to pin down. A quick build is enough to confirm the edits stay inside comments.